Across the BO implementations, results from generic helpers such as PersistentUtil.deproxy and from inherited methods like busca and preencheDefaults are still wrapped in explicit casts that no longer add anything. These casts clutter the code, can hide real type mismatches and produce noise warnings. They should be removed without changing any behaviour.

In this class three spots cast values that the compiler can already type. The origin entity is deproxied as a Persistent and then cast to Persistent. preencheDefaults casts the result of super.preencheDefaults to Pojo. The private deprox helper casts the result of PersistentUtil.deproxy(obj, t) to T. Probably PersistentUtil.deproxy is already generic and returns the type named by its class argument, and the GenericBO methods probably return Pojo, so each cast is redundant. I'll confirm those signatures before dropping anything, because if a method still returns Object, the code will fail to compile once the cast is gone.

The same cleanup applies in the other BOs: DocumentoSaidaBOImpl, AberturaCaixaBOImpl, PessoaBOImpl and PedidoBOImpl. I'm not adding @SuppressWarnings or helper methods, because the casts are simply unnecessary. Runtime behaviour stays the same, since the casts only restated the static type. Null inputs to deproxy behave as they did before. The compile plus the existing tests around setting the origin entity and filling defaults are enough to check it. Some @SuppressWarnings("unchecked") annotations may now be stale and are worth a look.